On the individual login screen, some outcomes leave the user with no feedback. A verified user whose profile loads gets no message, a failed profile fetch only hides the spinner, and a failed device-token update strands the user on the login page instead of reaching home.

In the profile success handler, when the response is successful I save the user and open the OTP page only if `userData.isEmailVerified()` is false. A verified user gets nothing at that branch. The unsuccessful branch already calls `AppUtilityMethods.showMsg` with `response.getMessage()`, so I'll add an else that shows the same message for the verified case. `onIndividualProfileFailure` only calls `hideProgress()`, which leaves the screen silent. I'll show `R.string.txt_server_error` there with the same helper and the same `false` flag, so it matches how other errors are reported.

`onUpdateDeviceTokenFailure` is empty. A failed token update probably shouldn't block login, so I'll call `openHomePage()` and continue, rather than show an error or retry. I should check that the success path also goes home, so both outcomes end up the same. Tests should cover four things: the verified-profile message, the server-error message on profile failure, navigation to home when the token update fails, and that unverified users still go to OTP.